A user can currently be attached as a notification recipient to only one report configuration. Creating a second configuration that notifies the same user probably fails or loses the link. Several report configurations should be able to share notify users, and each should keep its own recipients.

The notify users of ReportConfig are mapped as @OneToMany through the sqm_report_config_user join table. One-to-many semantics tie each user to at most one owning config. When Hibernate builds the schema, it probably puts a unique constraint on the user column of that join table. So a second config that names the same user probably breaks on insert. The relationship really is many-to-many: one config notifies many users, and one user can be notified by many configs. I could add an owning side on User or drop the constraint by hand in the schema. It is simpler and more honest to change the annotation to @ManyToMany and keep the same @JoinTable, columns and eager @LazyCollection loading. That needs the javax.persistence.ManyToMany import. Any existing migration that created a unique constraint still needs a look.

In ReportsTest, I extend the existing config test. It creates a second config with a fresh catalog() that notifies the same user. It then asserts that reading the second config back returns exactly one notify user. That second config also lands in the KQI projection counts for KAB_FOR_ACCESS, so that expectation moves from before + 1 to before + 2.